Upload progress for a batch of files is unreliable, and one failed file ends the whole batch. Files missing from disk count toward progress but not toward the total, so progress can pass 100%. With a single file, the per-file progress reporting gets confused once byte progress starts. A failed upload should be recorded and skipped so the remaining files still go up. Only a user cancel should stop the batch early.

Right now `totalCount` is set from `pendingItems.size()` after the loop that builds the queue. By the new comment's account, that loop counts files missing on disk as already done, so `completedCount` can reach past `totalCount`. There is a second problem. In single-file mode, `onProgress` reuses `completedCount` and `totalCount` to carry byte counts, overwriting `totalCount` with `totalSize`. After that, the `totalCount == 1` and `totalCount > 1` checks no longer describe the file list. The success path can then send a per-file `MSG_PROGRESS` on top of the byte progress. In the failure callback, any error posts `MSG_COMPLETE` at once, whether it came from a cancel or an ordinary failure. So one bad file silently drops everything queued after it.

I'll base the total on `list.size()`, so missing files count on both sides. I'll also record once, before uploading starts, whether this is a single-file batch, and use that flag instead of re-reading a field that `onProgress` overwrites. Splitting byte progress into separate fields would also work, but it touches the message handling. A fixed flag is the smaller change. On failure, the path still goes into `failedPaths`. If `isCanceld` is set, `MSG_COMPLETE` is posted as before; otherwise `uploadNext()` continues the queue.

Because failure now continues the queue, I still need to check that `uploadNext` posts completion when the queue runs dry, including when the last file fails. A test should cover three cases. First, a mid-list failure: it lands in `failedPaths`, later files still upload, and completion fires once. Second, a cancel still stops the batch right away. Third, a list containing a missing file ends with progress equal to the total.